When the Q-memo+ app is installed, the home screen gains its panel as an extra page on the left. The home should still open on the first desktop page, the one holding the default items such as Camera, with the page indicator visible. It should not open on the panel. A swipe to the right should reveal the panel, and the indicator should hide there. Pressing Back from the panel should bring the user to the first desktop page. Without this, users with Q-memo+ installed can land on the panel instead of their apps, which is confusing.

The existing indicator test already runs with the custom content screen present. Its comment places the Q-memo+ page at the start, and it swipes from 0.9 to 0.1 of the workspace width to reach page 1. That swipe is written inline as a DOWN event, two MOVE events, an UP event, an idle and two computeScroll calls. What is missing is any guarantee about where the home lands on launch, and where Back takes the user from the panel, once the panel takes page index 0. The likely cause is that the first desktop page moves from index 0 to index 1 when the panel is inserted, and the start and Back logic probably does not account for that shift. That logic still needs a look wherever the default page is chosen and wherever Back is handled in the launcher.

On the test side, I want the gesture in both directions, so I pull it into a swipe helper that takes "from" and "to" fractions of the width. It moves through their midpoint at half height and then settles. The settle part becomes its own helper. Back does not go through swipe, yet the page still has to finish scrolling after it before I check the current page. I keep the existing test's behaviour the same by calling swipe with 0.9 and 0.1.

The new test installs com.lge.qmemoplus, starts home and closes the initial guide. It then checks three things: the current page is 1, page 1 contains "0,3:Camera", and the indicator is VISIBLE, so the default desktop was not pushed into or behind the panel. A swipe from 0.1 to 0.9 must land on page 0. That page must be CUSTOM_CONTENT_SCREEN_ID, and the indicator must be GONE there. After TestDevice.back and a settle, the current page must be 1 again, with the indicator VISIBLE.

One edge case is that Back on the panel might be swallowed, or might send the user to index 0 by treating it as the default. The test pins that down. Another is that the indicator's visibility has to follow the page after a scroll caused by Back, not just after a touch gesture. If the production fix moves the default page index in one place only, either the launch check or the Back check will catch the gap.